Listing the tasks of a workspace fails when the workspace holds an item whose content is not well-formed UTF-8 XML. One example is a plain text file saved in Latin-1. Such an item is not a task, and it should simply be left out of the results, just as an XML item with a different root already is. Today one stray file like this breaks task listing and searching for the whole workspace. The HTTP tests should cover this case so that task listing keeps tolerating arbitrary content next to real tasks.

When WspSrcTask decides whether a source is a task, it parses the content with a SAX reader. Its catch clause only takes SAXException. If the root QName has not been recorded yet when the exception arrives, it returns false, meaning this is not a task. If the root was already seen, it rethrows. That handles an XML document with another root well enough. Content that the parser cannot even decode is a different case. A Latin-1 byte such as 0xE9 inside a stream read as UTF-8 probably comes up as an IOException-style decoding error rather than a SAXException. It skips the handler and escapes the check, so the whole task listing over HTTP fails for that workspace.

The fix I'm choosing is to widen that catch to Exception and keep the same rule after it. If no root has been identified, the content is not a task. If a root was identified, the error is real and goes back to the caller. The code already encodes "no root seen means not a task", so I keep that rule. I'd rather not filter items by extension or content type up front. Task detection goes by content, and a filter like that would be a second, weaker rule. I'm also not catching only the specific decoding exception, because other kinds of non-XML input could fail in other ways, and the rule based on fRootQName is the meaningful test anyway. I'll add a short comment saying that content which is not XML, or whose root is not stk:task, is not a task.

One edge case is that a decoding failure could in principle happen after the root element has been recognised. That still rethrows, as it should, since that would be a broken task and not a foreign file. For the test input, the bad byte sits right after the opening angle bracket. The failure should therefore come before any root is recorded, and the item should be rejected quietly.

In the HTTP test, the send helper only takes a String today and publishes it with ofString, which always sends UTF-8. I can't upload Latin-1 bytes that way. So send will take a byte array and use ofByteArray, and every caller will encode explicitly: UTF-8 for the workspace creation body and the XML items, ISO-8859-1 for the new text item. The item table will hold full names with extensions instead of appending ".xml" inside the loop, so that "a.txt" can sit beside "t1.xml", "t2.xml" and "d.xml". A null body in the table will mean the Latin-1 payload.

The test should pin down three things. Uploading the Latin-1 file still succeeds with status 200. The task list still starts with the t1 entry and still contains t2. Neither "/d.xml" nor "/a.txt" appears in it. The FindTasks checks that come after should keep passing with the extra file in the workspace.